When installing FusionReactor into a server instance from the instance manager, failures do not come back as a clear popup the user can act on. We want a popup that states the problem. A bad instance name such as one containing "../" should be reported as "Invalid instance name". If the install itself fails, the popup should be titled "… - Install Failed" and offer a Continue action that goes on with the install flow and skips the install and start steps for that instance.

The install stage of the instance manager reads per-instance parameters keyed by the instance id: fri_name, fri_port, fri_address, fri_listen_all, j2ee_active, restart, installation, effectOnServer and fri_password. Two kinds of failure need a popup answer. The first is validation. A name like "../out" reaches the installer as a path-like value, so it must be turned away with the message "Invalid instance name". The other settings stay valid, so that message is the only reason for the popup. The second kind happens during the real install against a ColdFusion 2023 layout. Before the valid name is sent, writing a jvm.config with java.home=/usr should make the install fail. I only infer that this path trips the installer, and I still need to check exactly what it reacts to.

For the failed install I don't want a dead end. The user should be able to carry on with the rest of the flow, so the Continue button should re-enter the install stage with skipInstall and skipStart set for that id. That keeps the later steps reachable without retrying the failed step. In the test I pin the popup type, the exact error text, the title suffix, and the exact argument string of the button with id "continue". I use the existing page, find, only and firstEventArg helpers, plus Files.writeString to break jvm.config between the two requests.